When onboarding is replayed from Settings, the user can get stuck in it. Back already jumps to the last (account) page, but pressing it again on that page does nothing, so there is no easy way back to Settings. Back on the last page, with the pages visible, should leave onboarding. The replay test should also check that the first page actually shows its title and description.

Today the back callback in OnBoardingDefaultFragment always sets the view pager to the last page (pageCount - 1). On that page a second back press only sets it there again, so the callback swallows every press and the user never leaves. I want the callback to tell the two cases apart. If the pager is already on the last page and the pages are visible (viewsRoot is VISIBLE, with no terms or location invite drawn over them), it calls navigateUp on the parent's nav controller. Otherwise it keeps jumping to the last page. The visibility check matters because on a first start the terms invite hides the pages, and back there must not walk past the terms.

In SettingsJobsTest I'm renaming the replay test and extending it. After opening onboarding it should check that title_text_view holds onboarding_tickets_title and that both the title and description views have a nonzero height, so a blank first page gets caught. Then it presses back twice through the onBackPressedDispatcher, idling the main looper each time, and asserts the destination is settingsFragment again. That pins down both steps: the first press skips to the account page, the second leaves.